In the quick notes adapter's view code, each text view that receives the app's light typeface is cast to TextView a second time when passed to the typeface helper, even though it is already declared as a TextView. These casts add noise and lint warnings. Remove them without changing how the rows look or behave.

In getView there are three branches: the edit-button row, the add-button row, and the ordinary note row. Each one looks up a view with findViewById and casts the result to TextView into a local variable named text. It then passes that variable to Typefaces.setAppLightTypeface along with baseActivity.getAvocadoApp(), and casts it to TextView again. The second cast does nothing, since text is already typed as TextView. It only clutters the code and probably triggers a redundant-cast warning. I am keeping the casts on findViewById, because that method returns a plain View and the assignment needs them. The fix is simply to pass text as it is.

Behaviour does not change. The same object reaches the same method, and the inflate calls and the return of row stay as they are. Because the argument's static type is the same, this cannot select a different overload of setAppLightTypeface. There is no new logic to test. A build that compiles cleanly is enough, plus a quick look that note rows and the add/edit rows still show the light typeface.